Toast calls across the app pass a bare 0 as the display duration instead of the named Android constant. In this fragment that covers the length-limit warning, the "script not initialised" notices on the debug channel, the empty-summary prompt, and the two messages that reject a summary mentioning a thesis; many other screens do the same. Readers have to know that 0 means short, and Android's lint flags these calls as using an unsupported duration value. Every toast should state its duration by name, and what users see should not change.

Right now every Toast.makeText in InspirationFragment2 passes a literal 0 as the third argument. That covers both checks where countCharacters of the input exceeds UserManage.largeLimit, both debug-channel branches that complain when mivoViaFuncTestScript is empty, the blank-input check that also calls requestFocus on the input widget, and the two branches that reject the text, one when AiChatConnectUtils.isPaperQuestion matches and one on a plain substring match. In every case the toast shows for the short duration, because 0 is the value Android uses for LENGTH_SHORT. One of the runnables elsewhere even has a comment saying "0 is Toast.LENGTH_SHORT", which shows that someone already had to explain the magic number.

The problem is readability and tooling, not behaviour. The duration parameter of makeText is annotated as taking one of the two named constants. An integer literal hides the intent from anyone reading the code, and lint reports it as a wrong-constant use. It is also the kind of thing that invites a later edit to pass 1 or 3500 on the assumption that the value is in milliseconds.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I thought about adding a shared helper such as a showShortToast(context, text) wrapper, because the same makeText(...).show() pattern appears dozens of times. That would touch every call site anyway, though, and would add an indirection that changes call stacks and threading assumptions. Some callers post to the main executor or run inside Runnables, and a helper would tempt someone to fold that logic in. Swapping the literal for the constant is the smallest edit that removes the warning, and it keeps each line recognisable to anyone searching for makeText. I am also not switching any message to LENGTH_LONG. That would be a product decision, and nothing in the request asks for it.

The edge cases are mostly about making sure nothing else moves. Since LENGTH_SHORT has the value 0, the compiled behaviour should be identical. The control flow around each toast stays put: the early returns after the length check and the blank check, the requestFocus call, and the showLoading path in the else branch. The message text, including the one built with TextBuilder from largeLimit, is left as it is. I need to make sure the constant is the only argument I touch on multi-line calls where the 0 sits alone on its own line.

The same substitution has to happen everywhere the literal appears, not just in this fragment. That includes MivoViaFragment's 5000-character and summary checks, ImageResultRunnable, ClearHistoryObserver, PopOppoCommentReminder, ShowCompositeVideoMessage, AudioRecordListener, ReportUploadCallback, InvalidUrlToast, MivoViaPlayDownloadListener, AiImgVideoPlayActivity and UiTestActivity, plus any further files that use the pattern. A project-wide search for makeText calls ending in ", 0)" is the way to catch stragglers, though it misses ones split across lines, where the 0 sits alone on the next line. The explanatory comment in ShowCompositeVideoMessage becomes redundant, and I will probably clean it up separately.

Since there is no behavioural change, a unit test asserting toast durations adds little. What should pin this down is static analysis: lint's wrong-constant check should report no Toast duration issues after the change, and ideally that check is set to error so a literal cannot creep back in. A quick manual pass that triggers the over-limit and blank-summary toasts on this screen, to confirm they still appear briefly and the input still takes focus, is enough to confirm nothing regressed.